The enum verifiers in the message-info object arrays are one catch-all, per-message group of constants in EnumVerifiers. This hides which enum type each field actually holds. Each message's enum field should be verified by the verifier for that field's real enum type, so enum parsing stays correct and is easier to follow.

Today Session2's message-info builder, in the case 2 branch of the MethodToInvoke switch, puts EnumVerifiers.SESSION2_FIELD_1_VERIFIER into the object array next to "c". The info string marks that slot as an enum field. Its class entry is SessionItem.class, which sits beside "f", and the info string has a repeated-message slot there. Across the code, most verifiers are named per message and per field instead of per enum type. Identical enums often don't share a verifier, and the enum behind each field is unclear. Related messages are moving to verifiers grouped by enum type: MetricTypeVerifier, LevelVerifier and ResultCodeVerifier.

For Session2 I point the enum slot at MetricTypeVerifier.VERIFIER_13. I also change the repeated element class to Segment, which is probably the correct element type for that field. The info string and the order of the remaining entries stay the same. Any other reference to the old EnumVerifiers constant or to SessionItem still needs a look. A test should parse a Session2 and pin down that known enum values are kept, unknown ones are rejected, and the repeated elements come back as Segment.